Several shared helpers in AppUtils have names that say nothing about what they do, such as `t`, `KeyedContent`, `ClickableButton` and `showDialog`. Call sites, like the top button in the block's scaffold content, are hard to read and review. The helpers should carry names that state their behaviour.

Right now this composable lambda draws the button that sits above every state's content by calling `AppUtils.ClickableButton`. It passes `function03`, a modifier built from horizontal `screenPadding` and top padding from `paddingValues.calculateTop()`, `composer2`, and a flags value of 0. The name suggests a separate button component, and the trailing composer and flags arguments make that reading worse. I want the helper renamed to say what it actually does, with the call taking only the action and the modifier.

Because the signature changes as well as the name, every caller has to move at the same time. That includes `DispatchAction`, which passes `g_2.H(1)` as flags today. The other helpers follow the same pattern: `KeyedContent` callers, including `DelegatingFunction2` with its fixed `updateChangedFlags(1)`, `showDialog`, and `t`. I am not keeping deprecated aliases under the old names, because two names for one helper would bring back the confusion I am trying to remove. A test should confirm that the button still gets the scaffold's top inset and the horizontal screen padding, and that tapping it still runs `function03`.